Push-update listeners pile up in the shared static list. Views register one each time they are built, and nothing ever takes them off. Detached views keep receiving quote pushes and stay referenced forever. Views that leave the screen should stop listening, and each listener should be registered only once.

Today SimpleTableListener keeps a static LinkedList of UpdateItemListener, and the only ways to change it are addUpdateItemListener and clearAllListener. Pushable views register an anonymous listener in their constructors, and PushableSeparatedList adds a new one on every registerPushListener call. So the list only grows, and detached views keep getting updates. Views also need a way to drop only their own entry. They add and remove on the UI thread while the push thread iterates to forward updates, so a plain LinkedList probably risks a ConcurrentModificationException.

I'll switch to a CopyOnWriteArrayList. Iteration runs over a snapshot, and writes are rare compared with pushes. addIfAbsent makes re-adding on attach harmless. I also need a per-listener remove, passing null must be a no-op, and clearAllListener still works as before. The views keep their listener in a field, remove it when detached and add it back when attached. A test should check that a detached view gets no push and that a reattached view gets exactly one.